The text-view helper calls on the view finder are inconsistent across screens. The same job of preparing a TextView goes by applyPrimaryStyle, applySecondaryStyle, find or styleTextView depending on the file. We want one consistent name so the feedback screens read uniformly and are easier to maintain.

In the feedback item view, the header and description views go through viewFinder.applyPrimaryStyle, and the minor-content and created-date views go through applySecondaryStyle. Elsewhere, the same operation on ViewFinder2 is called find or styleTextView. The row view keeps what this call returns as its headerView, and a comment there says the result must be non-null. I am settling on wrapTextView as the single name and updating every call site: this file, the row view, the service-level activities, and probably other files too.

The primary/secondary split is the delicate part. If wrapTextView does not keep the styling that applyPrimaryStyle and applySecondaryStyle gave, the minor-content and date text may change appearance, and that needs checking in ViewFinder2. The null guards around each view stay. Here the return value is still ignored, so the wrapper has to change the view in place, not just return a new one. A test should check that every view found here comes out styled and non-null.